The audit item row binding still calls the visibility helper at its old location in app.options.util, while the binding helpers are being regrouped across the generated bindings. Its view-model field is also named differently from how the binding refers to the view model everywhere else. The audit row's container should keep showing or hiding from the view model's auditable flag under the new helper layout.

Today setItem stores the OrderAuditViewModel in this.item, sets dirty bit 0x2 and requests a rebind. executeBindings copies that field into a local called innerLayout and reads its auditable ObservableField, which ends up in a local oddly named innerLayoutVisible. It unboxes the value with safeUnbox, so a missing model or a null field counts as false. It turns that boolean into a visibility through app.options.util.VisibilityUtils.toVisibility, and applies it to container when dirtyFlags & 0x7 is set. The helpers are being regrouped: the other bindings now call RecyclerViewBindings.setVisible and VisibilityUtils.loadImage. The toVisibility call here should point at app.ui.bindings.VisibilityUtils rather than the old package.

I also rename the backing field to innerLayout so that setItem writes it and executeBindings reads it under the same name as the local. The field declaration has to be renamed to match, and anything else that reads item probably needs a look. I am not adding a forwarding shim in the old package; that would only keep two copies of the helper around.

A test should set a model with auditable true, false and null, execute pending bindings, and check the container's visibility each time. It should also cover a null model, and check that changing the observable re-triggers the binding.